In the function guide screen, `checkFunctionItems` in `GnydActivity` stores each "is this item present" check in a throwaway local variable before testing it. That makes the method wordier than it needs to be. Make it shorter and easier to read, with every item still added exactly when it is missing, and nothing else about the screen changing.

Today `checkFunctionItems` gets the list from `FunctionViewModel.getItems()`. For each of four types (WIFI_DEFEND, WIFI_SAFE, SIGNAL_OPT, TRAFFIC_SAFE) it saves `items.contains(...)` into a local such as `containsWifiDefend`. It then checks the negation of that local and calls the matching adapter method, such as `addWifiDefend`. After all four it calls `refreshUi()`. Each local is read exactly once, just after it is set, so it only adds noise. I'll put the `contains` call straight into each `if` condition.

I could also loop over pairs of type and adder. With four fixed entries, each having its own adapter method and three having a comment, that adds indirection without much gain, so I'll keep the explicit branches and their comments. Behaviour must stay exactly the same. `items` is still fetched once, the checks run in the same order, each add happens only when its type is absent, and `refreshUi()` still runs at the end. No other code needs to change. A test should confirm that a list missing some types gets only those added, in the same order.